The contacts screen can show a wrong or half-built list. This happens when more than one load (all contacts and favorites) runs at the same time, or when observers read the list while it is still being filled in the background. Each update should show a consistent list from a single load.

Right now the observer's onNext adds each contact to contactsList and posts that same list instance through postValue. It runs off the main thread, inside doAsync. Any observer of contacts holds a reference to a list that the background thread keeps mutating. It can read it mid-add, or see later items before its own delivery. Also, loadContacts and loadFavoriteContacts each start their own doAsync against the same observer. Since each load clears and refills that shared list, two overlapping loads can interleave their contacts. I fix the first problem by posting a fresh ArrayList copy each time. The copy is a snapshot the UI owns.

For the second, I serialize loads by synchronizing on the observer around the repository call. This is simpler than cancelling or tracking a generation counter. Cancelling would need the repository to cooperate, which I would still have to check. The cost is that a second load waits for the first to finish. That seems fine, since the last load to run still wins. The call-log view model has the same pattern and gets the same treatment. A test should start both loads at once and check that each posted value contains contacts from one load only. It should also check that a posted list does not change after later onNext calls.